The Samsung Care Plus view model starts a network request for care info, but nothing cancels it once the screen goes away. A response can then arrive and post to LiveData after the view model is cleared. The request should stop when the view model's lifetime ends, so no work or leaked references outlive the screen.

Today the fetch builds a Single, subscribes on the io scheduler, observes on the main thread, and hands it an anonymous SingleObserver. That observer's onSubscribe ignores the Disposable it receives. The subscription is therefore never tracked. If the user leaves the screen while the call is in flight, the chain keeps running, and onSuccess still posts to resultData. The observer also holds the enclosing view model, so the view model is probably kept alive until the request finishes.

The fix is to keep the Disposable inside onSubscribe and dispose it in onCleared, which is the view model's end-of-life hook. I'll use a CompositeDisposable, not a single nullable field. It copes with the fetch running more than once, and dispose() makes any later add dispose right away. I keep the SingleObserver shape, with its existing onSuccess and onError logic, and don't switch to subscribe-with-lambdas. A test should clear the view model while a request is still pending and check that result is never set.